The class E exposes a public static method named ā that looks up a localized message in the properties mapper resources. Many call sites use it: panel titles, dialog texts, table headers and option labels, both in E and in other classes. The nested listener interface E.H also has a method named ā, which receives the current source object. Neither name says what the method does, so call sites are hard to read and hard to search. Both methods should have descriptive names, with behaviour unchanged and every caller in the project updated.

Today E.ā(String) is a public static method that returns getPropertiesMapper().ā(s). In practice it translates a resource key into display text. Nearly every user-visible string in this file goes through it: the style list and details titles in buildLayout, the template option radio labels, the conversion section title, the no-mapping and incomplete-mapping message cards, the "ActOnSelectionOnly" checkbox, the mapping details border, and the add-style popup menu with its "NewStyleName" default. Other classes call it as well, including an error-dialog helper in an action class, the regexp pattern and replacement labels, and the table headers in TargetMappings. The interface E.H declares a second ā(@Nullable Object source). TemplateView implements it by clearing its model and refilling it when the source is a TableModel.

The problem is purely one of naming. A call like E.ā("StyleTitle") tells the reader nothing. And because several unrelated things in this code share the name ā, including the properties mapper's own lookup and methods on styles and mappings, searching for callers is noisy. I want E.ā(String) to become translate, which matches the existing translateName helper and says exactly what it does. E.H.ā should become setSource, which describes what the listener receives.

The file already hints at another route. The package-private ă(key) carries a javadoc saying it returns the message text for a key, and it simply delegates. I could keep ā and point callers at ă, but that just swaps one unclear name for another. I keep ă as it is and have it call translate. translateName also keeps its behaviour: it appends NAME_SUFFIX and calls translate, so "Target.x" still looks up "Target.x.name". I am not renaming the mapper's own ā or the other short names in this pass. Doing so would widen the change past what I can check carefully.

Since E.ā is public and E.H is used from other classes, every reference has to move together or the build breaks. That covers the action class that shows IOException dialogs, the regexp panel that calls it fully qualified as com.syvoto.A.B.A.E, and TargetMappings, which uses it for column headers, the localized helper, and the ValueTableModel headers built from "Target." plus the target name. TargetMappings also fires E.H listeners, calling them with null unless rows.Ă() holds, source is non-null and source.ă() is non-null, and otherwise with source.ă(). Those listener calls must switch to setSource. Any other implementer of E.H, beyond TemplateView, also needs its @Override renamed. The compiler will flag these, but I still need to search the whole project for ā( calls on E or H. Callers in any reflective or string-based lookup would not be caught by the compiler, so that also needs a look.

There is one edge case. Inside E, not every unqualified call to ā refers to E.ā. Within the anonymous AbstractAction subclasses in the add-style menu, ā(ą.getSelectedIndex(), …) is a two-argument method on the enclosing list class, not E.ā. It must stay untouched. Only the qualified E.ā("NewStyleName") argument changes. Likewise ā.getElementAt(selectedIndex) refers to a field and stays.

Since the behaviour is meant to be identical, a test should pin that down. E.translate(key) should return what the properties mapper returns for that key. translateName("Target.x") should equal translate("Target.x.name"). ă(key) should equal translate(key). For the listener, a test should fire the TargetMappings notification with a template row that has a value and check that TemplateView.setSource receives that TableModel and fills its model. A second case should check that setSource(null) is delivered otherwise.